In the Starred Messages list, each row's title is meant to say who sent the message to whom, "Bob > You" for Bob's message and "You > Bob" for mine. The title does not name the chat partner as it should. I want each starred row titled with the partner's name in that form, so a user can tell at a glance which conversation each starred message came from.

In MessageAdapter, when the starred list is built, the non-group branch rewrites message.subtitle as "You > %s" or "%s > You" depending on isMine. The problem is that it puts message.subtitle back into its own format string. Whatever subtitle held before is reused, and that is probably not the partner's display name. The title is then wrong, or doubled if the method runs again on the same message objects. Building the title from message.senderName instead gives the partner's name, and it does not feed on its own output. The same rewrite appears in two places in the adapter, so both need the same fix. Otherwise one path would still show the old title.

One thing still needs a look: whether senderName holds the partner's name on my own messages too, and not "You". The "You > %s" form only works if it does. The group branch is separate, and I am leaving it alone. For the test, I am extending StarMessageTest, which already stars Bob's "the report is ready" and Alice's own edited long text. It will find each row and assert that cviTvDisplayName reads exactly "Bob > You" and "You > Bob", which pins down both directions. The class comment and the assertEquals import need updating to match.